The home page's ranking card shows the books of the chosen list in a grid that scrolls sideways, two rows of four, each with its rank number. Our test only checks the first book's name, and the fake server has too few books to fill the grid. Missing, repeated or misnumbered ranks could go unnoticed. We want proof that ranks 1 to 8 all appear once the grid is scrolled through.

Today the test taps the second label and compares `books.getItem(0).getName()` with the feed's must-read data. That proves the adapter got the right list. It says nothing about what the grid draws or whether every rank badge is there. The fake server probably serves too few books to fill two rows of four. So the fixtures need more books, and other tests that count those books must follow: the hot list goes to 18, the new-book list to 8 names, and the final-chapter list to 9 items. I'll check that the ranking data really yields eight entries.

I want to read `tv_num` from the visible children of the `itemRecycleView` grid, not from the adapter, because the badge text is what users see. I'll read the children once, scroll by the grid's width, and read them again. Items can be partly visible on both passes, so a `TreeSet` removes duplicates, and the check does not depend on order. Comparing against the set of "1" to "8" catches a rank that is missing, numbered wrongly, or beyond eight.